When the plugin shuts down, the final giveaway save can be overwritten by older saves still queued on the background writer. After a restart, the most recent giveaway state is then lost. The final save has to be the last thing written before the storage closes.

Right now GiveawayStore.shutdown() calls save(true, true) on the calling thread first. Only after that does it shut the writer down and wait up to 10 seconds for it to terminate before closing the storage. Any tasks already queued on the writer hold older snapshots. They run after the synchronous save and overwrite it, so what lands on disk is stale. The fix is to drain the writer first, run the direct save with always=true, and then close the storage. If the wait is interrupted, I restore the interrupt flag, and the final save and the close still happen.

The plugin's disable path has the same ordering problem. It calls vault.save(true, true) before store.shutdown(). It should probably queue that save on the worker instead, behind the older writes that shutdown lets finish, so it never races them. That needs checking against how vault shares the writer. A test should pin down that after shutdown the persisted state matches the latest in-memory state, even when worker saves were still pending. The timeout branch, where the worker doesn't finish within 10 seconds, is worth noting because the final save still runs in that case.